The create-custom-station command has two failure paths that do not report cleanly. If a client sends a songId, artistId or featuredStationId that is not a number, parsing it throws and the exception escapes the command, so the client never gets a proper failed response. Also, when a station is built from the currently playing track and that track has no song metadata, the command creates nothing and does not clearly report a failure. Both cases should end with a clear failure status in the normal response, so callers can react.

Today `execute` sends the request to `executeWithSongId`, `executeWithArtistId`, `executeWithFeaturedStationsId` or `executeWithoutParams`, based on which id is non-null. The first three each call `Long.parseLong` on a client-supplied string before handing it to `addRadio`, and the comments there already say a non-numeric value throws `NumberFormatException` at that point. Nothing catches it, so a bad id escapes `execute` and no `commandResponse` is produced.

I want one catch in `execute` around the whole dispatch, not three separate parse guards. The three helpers parse the same way, and one handler keeps the failure behaviour the same for each. In the catch I log with `appLayer.getLogTag()`, set `responseModel` to `StatusManager.getCommandFailed()` and return `commandResponse`. Because `Long.parseLong` runs before `addRadio`, neither `onSuccess` nor `onError` fires on that path, so the status I set is the only outcome. I also reword the three comments so they say that `execute` turns the exception into a failed command. The catch names only `NumberFormatException`, so other runtime exceptions still escape as before.

The second gap is in the branch that builds a Track station from the current track. It calls `addRadio` only when `track.getSong()` holds a value, and that inner `if` has no `else`. When the song is missing, control leaves the block and probably reaches the method's normal return with no status set for that case, so it looks like nothing happened. I add an `else` that sets `StatusManager.getCreateStationFailedMetadata()` and returns `commandResponse` at once. That status seems to fit better than the generic command-failed one, since the problem is missing metadata, not bad input.

Tests should cover a non-numeric value for each of songId, artistId and featuredStationId. Each should return the command-failed status without throwing and should never call `addRadio`. Another test should use a current track whose song is empty and expect the metadata-failure status. Valid numeric ids should still reach `addRadio` with the right `CustomStation.KnownType`.